Several places that turn objects into JSON and back go through a helper with an unclear name (`a4.e_2`, with methods `s` and `j`). This makes the code hard to read and maintain. We want every one of them on a standard, well-known JSON library, so the data passed to web pages and saved to storage is produced predictably.

In this activity, `getAudioJson` is exposed to the web page through `@JavascriptInterface`. It serializes `mViewModel.getDetailBiz()` with `new e_2().s(...)` and wraps the string in a `JSONObject`; per the comment, the page gets null if that string is not valid JSON. Nothing in the name `e_2`, or in `s` and `j`, says what they do. The same helper is used in `BaseManager`, `FileSyncManager`, `DeviceCacheUtils` and `CloudDetailVideoActivity`, and `TransferAdapterHelper` uses a separate `JsonParser`. I am switching them all to Gson's `toJson` and `fromJson` together, so no call site is left on the old helper and its import can go. Adding a small wrapper of our own would just bring back an unclear layer.

The page's JavaScript reads this JSON, so Gson's output has to match the field names and structure the page expects. That probably holds, but it still needs a check. On the read side, Gson's `fromJson` returns null for an empty string. That is why the `DeviceCacheUtils` getters `getLastDevice` and `getConnectedDevice` become nullable, and their callers need a look. A test should check that `getAudioJson` returns the expected object for a known detail model.